Several Robolectric tests dig the "DeviceInfo" JavaScript bridge out of the main screen's WebView, each with the same cast through the shadow. The duplicated lookup is noisy and easy to get subtly wrong. Tests should fetch the bridge in one consistent way.

Right now ServiceHostJobsTest builds its bridge field by calling shadowOf on the WebView, asking for the "DeviceInfo" JavaScript interface and casting the result to WebAppInterfaceDeviceInfo. AppTest repeats that cast twice, once in the interface test and once in registrationIdStandsForDeviceId. If the interface name or the bridge type ever changes, every copy has to be edited by hand. I'm putting a package-private static helper, bridge(WebView), in AppTest next to the existing mainScreen helper. AppTest already holds the shared setup for the main screen, so a second shared place isn't needed.

In ServiceHostJobsTest the field initializer calls AppTest.bridge on the activity's webView, so it still reads R.id.webView from the same activity. After the switch, shadowOf and its cast probably go unused there, so those imports need checking. The tests don't change what they check. They should keep passing with the same assertions about device ID, platform and the RegistrationID override.